Comments in the data binding classes still call methods by short letter names like p, n() and m(), which no reader can trace to real methods. Make the comments name the actual methods, so the slot-count and locking notes make sense.

In ProductSizeBinding, the viewIdIndex doc says the slots run from 1 to 12, so "p" gets 13 slots with the root at 0. The comment in executeBindings says dirtyFlags is reset under the lock shared with "n()" and "m()". Those letters don't match any method a reader can find by name. From how they're used, p is the call that fills the binding array from a slot count, which is mapBindings. n() marks the binding dirty, so it is invalidateAll(). m() tests dirtyFlags for a nonzero value, so it is hasPendingBindings(). I'm fixing only the comments. The code stays as it is, so behaviour can't change.

The other binding classes repeat the same letters, along with j() for executeBindings and per-include "n call" phrasing. I'll update each of them so the naming stays consistent. Some of them still mention q, and that one needs its own look before I rename it. No test is needed: this is comment text only, and the build only has to keep compiling.